Screen text is picked between the local language and English by several different helpers. Some read the language from the composition, others take it as an explicit argument, and they sit in separate places. If they ever disagree, one screen can mix languages after a user switches language in settings. I want the request, reservation and about screens to take localized text from the one app-wide source that follows the settings choice. Every visible string, its wording and its local-then-English order should stay exactly as it is today.

Right now the shared class that backs three composable bodies gets its text in two ways. The requests header, the admin or guest subtitle, the "No requests" line, the apartment title, the "Check-out: " prefix and the standard or agreed check-out label all go through Localization.localized(local, english, composer). The language comes from the composition there. The group request form body is different. It calls Translations.translate(language, local, english) with a language value it already holds, and it also keeps an unused local pointing at Translations.instance. The neighbouring request card, reservation and about content use yet other helpers for the same job: LocalizedStrings.localize, LocalizedStrings.pick and Localization.pick.

The problem is that we have several parallel helpers for one decision. Nothing ties them together, so a language change in settings is only honoured consistently if every helper happens to read the same state. I want every screen to read from the one source that the settings screen already owns.

For the composer-based calls, I'll switch Localization.localized to SettingsScreenKt.localized. The argument shape stays the same: local text first, English second, composer last. That way each call site stays a one-to-one replacement. For the form body I'll keep the explicit-language form and route it through LocalizedText.translate. I won't convert it to a composer lookup. That body receives the language directly and passes the same value to the button content lambda, so switching only the heading and description to a composition read could let the two drift apart within one form. The unused instance local just follows the new class.

The edge cases are mostly about leaving control flow untouched. In the admin and guest subtitle branch, each path starts its own replace group with its own key, and both share a single endReplaceGroup. The same pattern appears in the check-out label branch. Those keys and that pairing must stay exactly as they are, and only the string source changes. The "No requests" line must still depend on the same three conditions: not expanded or loading, an empty result list, and no error. The apartment title still appends the integer from the JSON after the localized prefix, with its trailing space. The check-out label still treats anything other than exactly "standard" as an agreed time. I also need to keep the local and English order on every call, because a swap would go unnoticed in review but would show the wrong language.

Beyond this class, the request card, reservation content and about content need the same switch, each with its import added. The reservation content passes language first to SettingsScreenKt.localized, so I need to make sure that form exists and picks the same way. Once nothing refers to the old helpers any more, they can probably be removed. That needs a search across the project first.

A test should set the language through settings and check that every string in these three bodies flips together. It should cover the admin subtitle against the guest subtitle, and the "No requests" line showing only when the list is empty, no error is present and nothing is loading. It should check "Apartment 4" against "Apartman 4" for an apartment value of 4. It should check that a timeSource other than "standard" shows the agreed label. For the form, the heading, the description and the button text should all follow the language value passed in.